The auto-suggest search bar does not build against the current search repository and view-model types, so autocomplete results never arrive. Typing in the box should fetch autocomplete suggestions for the blank-state screen's own search API and show them in the results list. A failed request should clear any earlier suggestions. The sub-tab setup for the type-5 tab snippet also passes sizing values that the tab configuration probably no longer takes, and that setup needs to build again.

Today the search bar listener cancels any pending autocomplete. For non-empty text longer than one character, or text containing a symbol, it calls `fetchAutoSuggestions` with the search params, the view model's `extraParams` and an API tag. That call probably no longer matches the repository. On the view-model side, `autoCompleteCallback` is a generic `ResponseCallback<Any?>` that casts its argument to `AutoCompleteAPIResponse`. So nothing ties the listener's request to this callback.

I plan to have the listener call `fetchAutoComplete` directly. It will pass the text, the params cast as `Map<String, Any>`, the view model's callback and the API that `getBlankStateApi("autosuggestion_api")` resolves. That function is private, so it becomes `internal` and the listener can reach it. The callback becomes a `SearchViewModel.AutoCompleteResponseCallback` with a typed `onSuccess`, which I expect the repository to require. The leftover cast in `onSuccess` does no harm. I am reusing the existing blank-state API lookup rather than adding a second way to resolve URLs, because it already drops entries with an empty URL.

There are edge cases. `getBlankStateApi` can return null, and the safe cast of `searchParams` gives null if the params are not a map at all, so `fetchAutoComplete` must accept nulls; I still need to check that. `extraParams` and the API tag are no longer sent, and I need to confirm no caller depends on them. For the `TabSnippetType5Data` sub-tabs, I drop `titleMinHeight`, `imageHeight` and `imageWidth` from both `TabConfig` constructions but keep the colors and `tabHeight`.

Tests should check four things. Two typed characters trigger the fetch with the view model's callback. A single plain character does not. A success sets `autoCompleteResult` to the response's `searchAutoCompleteData`. A failure sets it to null.